The student chief (cadre role) edit screen in the resume section still uses the general resume item repository. The other student resume editors, such as competition, save and delete through the hope-job repository. This screen should use that same repository so all student resume editors share one data source.

ResumeStudentChiefEditViewModel builds its `repository` from ResumeItemRepository. The new ResumeStudentCompetitionEditViewModel builds its repository from oq.HopeJobRepository. It makes its calls through `repository.apiClient.service` with multipart bodies built via addApiParams. The chief editor's save and delete calls probably follow that pattern. To stay consistent and reach the student endpoints, they should go through the same repository. The smallest change is to swap the field's initializer and add the import. The rest of the view model stays as it is, and I don't add a second repository.

I still need to check that HopeJobRepository's `apiClient.service` exposes every call the chief view model makes, for example the save-chief endpoint taking SaveStudentChiefData fields, with the same response types. If it doesn't, those calls won't compile. The ResumeItemRepository import may become unused. A test should show that save and delete still reach the right endpoints and update `loading` and the error LiveData as before.